On Android versions before O, the call overlays that CallReceiver shows during a call do not appear properly. The windows use a type that is meant to be attached to an app's own window, so from a broadcast receiver they fail to display. The first overlay also covers the whole screen when it should only take the height of its content. Both overlays should show reliably on every supported version.

CallReceiver builds WindowManager.LayoutParams for two overlays. On O and later the first one uses TYPE_APPLICATION_OVERLAY. On older versions it uses TYPE_APPLICATION_PANEL. A panel is a sub-window type that expects a parent window token, and a receiver has none, so on pre-O devices the overlay probably never shows or fails when it is added. The pre-O equivalent of an app overlay that draws over other apps is TYPE_PHONE, so I'm switching both pre-O branches to that. TYPE_PHONE is deprecated, so each of those constructor calls gets @Suppress("DEPRECATION") rather than a file-wide suppression.

The first overlay is also sized MATCH_PARENT in both dimensions on both branches, so it spans the full screen even though it only needs its content's height. I'm changing its height to WRAP_CONTENT on both branches, which should also leave more of the underlying screen visible. The second overlay, created further down with PixelFormat.OPAQUE, really is meant to fill the screen, so it keeps MATCH_PARENT for both width and height and only gets the type fix. Its O branch already has a valid type, so only the pre-O branch needs changing. A test on a pre-O emulator should confirm that both overlays attach when the draw-over-apps permission is granted. It should also check that the first overlay is only as tall as its content.